The feed repositories call logging and RxJava completion through unclear names like `a_2` and `subscriber.s_()`, so the code is hard to read and maintain. `BucketFeedRepo.LoggingResponseCallback` overrides `onResponse`, while the `MainFeedRepo` callback implements `onSuccess`, which suggests `BucketFeedRepo` no longer matches `ResponseCallback`. Bucket feed loading, completion and error logging should use the standard, readable logging and Rx APIs, consistent with the other repositories.

Today `BucketFeedRepo` imports `a_2` and logs through `a_2.e` for Volley errors and `a_2.c` for the successful-feed message. After emitting a feed it ends the stream with `subscriber.s_()`. These names don't say what they do. The sibling repositories and `GridFragment` are moving to `Timber` and to `Observer`/`Subscriber` methods like `onCompleted` and `onError`, so this file should too. I'll import `timber.log.Timber`, map the error logs to `Timber.e` and the feed-count message to `Timber.i`, matching `MainFeedRepo`, and call `subscriber.onCompleted()`. `LoggingResponseCallback` should override `onSuccess` instead of `onResponse`, since that appears to be what `ResponseCallback` declares. I still need to confirm that in the interface itself, and check that nothing else calls `onResponse` on this class.

Behaviour otherwise stays put. The error listener still forwards the `VolleyError` unchanged before any wrapping, and the count expression still logs 0 items when `getData()` is null. A test should check three things. A good feed produces one `onNext` followed by `onCompleted`. A Volley failure reaches `onError` as the same error instance. `onSuccess` with null data logs without throwing.